The network call adapter reports API failures to callbacks with an error type from the remote error package, while the app's own callback layer and its callers work with ApiException. Errors from a failed response body or a failed HTTP status should reach callbacks as ApiException, carrying the code and message, with token-expiry logout still working, so callers deal with one error type.

Right now NetCallAdapterFactory builds an ApiError in three places. One is when an IResponse body reports failure, built from getErrorCode and getErrorMessage. The other two are on the non-successful HTTP response path, built from response.code() and response.message(). One of those is used for the token-expired check that logs the user out. The other is passed to callback.onError. Everything else in the app's net layer uses ApiException. To swap it in, ApiException needs the token-expired check that ApiError offers. I also want it to extend Exception rather than Throwable, so a plain catch of Exception handles it. Both changes belong in ApiException itself. That is cleaner than keeping ApiError alive or wrapping one type in the other. Apart from the import and the three constructor calls, the adapter stays as it is.

The callback signatures take a Throwable, so existing callbacks such as ApiCallback subclasses still compile. Code anywhere that checks for ApiError with instanceof or catches it would stop matching, so that still needs a search. The logout order is unchanged. In the HTTP path, onError and onFinish still run after the logout. The body path probably behaves differently, and I am not altering that. A test should use a local server to pin two things. First, a failed body and a failed HTTP status both reach onError with an ApiException carrying the right code. Second, the token-expired code logs out a signed-in user and posts NeedLoginEvent.